The selected-line notification composable no longer compiles against the current shared code. It imports the account-status parser from a package path that is not where that parser lives. It asks the review view model for its factory under a name the view model does not offer. It uses a spacing constant spelled differently from the theme's declaration. The notification should build again and look and behave as it did before.

This composable, `SelectedLineNotification`, gets its `SelectedLineReviewViewModel` through `viewModel(factory = ...)`. It returns early for null or non-notification results. It draws a column with a title and an optional description, padded by a small spacing value. Three references fail to resolve. The parser is imported as `status.parseAccountStatus`, but it sits beside `LineStatus` under `app.status`. The factory is requested as `provideFactory()`, while the view model exposes it as `getFactory()`. The padding uses `Spacing.SmallGap`, while the theme's gaps are lower-camel, like `mediumGap` elsewhere. That makes `smallGap` the right name.

I'm fixing the call sites rather than adding aliases such as a `provideFactory` wrapper or a `SmallGap` property. Aliases would leave two names for one thing, and sibling screens already use the lower-camel spacing names. The fix only renames references. The early return, the `isNullOrEmpty` check on the description, the title text and the typography stay as they are. Both padding sites, on the column and on the description's top, need the same rename. Other files in the module probably still use old names too, so a compile of the whole module is the real check. After that, a UI test should confirm the notification still renders nothing for null results and shows the title alone when there is no description.